Some shape classes have fields with unclear numbered names: `dashHelper2` in CurveShape and `matrix2` in HeartGuide. Nothing says what they are for, which makes the drawing code harder to read and maintain. Give them names that describe their role, with no change in behavior.

In CurveShape, the `dashHelper2` field holds a DashPattern. The stroke code calls `update` on it with the stroke width, line pattern and pattern interval, then sets its effect on `strokePaint` before the fill path is computed. The "2" suffix suggests a second helper exists somewhere, but none does. A plain `dashPattern` matches the type and says what the field holds. HeartGuide has the same problem: `matrix2` is the reused Matrix that translates and scales the heart vector to fit `dst`, so `fitMatrix` describes it better.

This is a rename of private fields only. Every use inside each class has to follow, including the reset, translate, scale and transform calls in HeartGuide. Nothing outside the classes can depend on these names. The order of calls stays as it is, and so does the comment about setting the dash effect before getFillPath. No new test is needed. The existing rendering behavior should stay identical, and a compile check covers the rest.